Several places in the fragment code still pass bare numbers to Android APIs, such as an input type of 0, a key code of 66, a Base64 flag of 0, and SDK checks against 11 and 22. Readers have to look these up to follow the code. They should be replaced with the platform's named constants so the intent is clear, with no change in behaviour.

In HomeFragment, hideKeyboard calls editText.setInputType(0) before asking InputMethodManager to hide the soft input. A bare 0 tells a reader nothing, and the method even carries @SuppressLint("WrongConstant"). The framework's name for that value is InputType.TYPE_NULL, so I use it and import android.text.InputType. Its value is 0, so the call does exactly what it did before. I leave the lint suppression alone for now; whether it is still needed is worth checking separately.

The same kind of cleanup applies elsewhere. The key listener compares the key code against 66, which becomes KeyEvent.KEYCODE_ENTER. The launcher state fragment's Base64.decode flag 0 becomes Base64.DEFAULT. Its SDK checks against 11 and above 22 become HONEYCOMB and LOLLIPOP_MR1, and the comparison operators stay as they are. Every constant equals the literal it replaces, so nothing should change. A check that pressing Enter in the search field still hides the keyboard and clears focus covers the HomeFragment path.